The home tab's layout is named home_fragment, which breaks the fragment_<screen> convention that other screens such as fragment_style follow. It should be renamed to fragment_home so that layout names are consistent and easier to find alongside other resources being renamed.

HomeFragment binds HomeViewModel to its screen by returning R.layout.home_fragment from initContentView, and the class Javadoc names that layout too. Other layouts are moving to type-first names. Item layouts become item_hot_shoe, item_hot_shoe_more, item_trend_fashion and item_all_stagger, and the style screen already uses fragment_style. Renaming the resource file to fragment_home only leaves this fragment pointing at an id that no longer exists, so I update the return value and also the doc comment so it doesn't name a stale layout. The generated binding type HomeFragmentBinding stays as it is here.

The binding code switches to the view model's field names at the same time, for example hotShoeItems, trendFashionItemBinding, networkAvailable and totalCountText. The binding code needs to read those new names, and it probably needs a look to confirm it matches the renamed layout's variables. A check should pin down that the home tab inflates fragment_home and still binds the hot shoe and fashion lists.